WheelPanel treats the edit field (R.id.edit_wheel) as optional, and layouts without it skip wiring it up. But calling applyText on such a panel still reads the missing field and crashes. On layouts without the field, applying text should simply do nothing.

The constructor looks up editText with findViewById and only attaches listeners when it is non-null, so the field is clearly meant to be optional. The constructor comment even admits the gap: applyText still reads editText. applyText calls onTextApplied(editText.getText()) unconditionally, so any panel built from a layout without R.id.edit_wheel throws a NullPointerException the moment someone applies text.

I'll guard the call in applyText so it returns quietly when editText is null. I'll also rewrite the constructor comment so it says applyText does nothing without the field. An alternative is passing an empty string to onTextApplied, but that would make subclasses act on text nobody typed, so skipping the callback is the better choice. Other uses of editText in the class probably need a look to confirm they are guarded too. A test should build a panel from a layout lacking the edit field and check that applyText neither throws nor invokes onTextApplied. It should also check that with the field present, onTextApplied still receives the field's text.